The member APIs (login, SMS verification, registration, password recovery) do not call the base URL the app hands to the member module when it starts. They should use that URL so an app, or a test backend, can point member calls at its own server.

Right now MemberAPI does not override getServerUrl, so it falls back to whatever MMRMBase_API gives. I still need to check where that value comes from. The member module is getting its own network start, which the app calls at creation with a base URL and which also sets up third-party login on that same URL. Nothing connects that stored URL to MemberAPI. I will override getServerUrl in MemberAPI to return the stored base URL. I am not changing the shared base class, because other API clients probably extend it and should keep their own server.

There are two edge cases. First, the stored URL is null until the app calls initialize or setBaseUrl, so a MemberAPI built before then would get no URL. Second, changing the URL later only affects clients built afterwards, which is why resetInstance clearing the singleton matters. A test should pin down that member login actually reaches the configured backend, and that after setting a new base URL and resetting the instance, calls go to the new URL.